The contact picker fragment on the paywall no longer lines up with the code around it. The paywall view model's constructor now takes differently named arguments and an IP-based location resolver instead of the old country client. The onboarding activity's contacts entry point has a new name. The fragment also still goes through an opaque numbered callback and an unclearly named helper for the permission result and the "contact_popup_shown" event. I want the fragment to build against the current collaborators and read plainly, with the same behaviour as today: granting the contacts permission opens the picker, and the popup event is logged before the prompt.

Right now the fragment builds TwoOtherPlansPaywallViewModel with named arguments billingManager, countryClient, remoteRepository and preferencesNew. It gets a CountryClient from appComponent.countryClientProvider. The view model now declares billingRepository, ipLocationRepository, notificationFence, analytic, preferences and remoteConfig, and its location loading calls ipLocationRepository.getIpLocation(). So the fragment has to pass an IpLocationResolver under the new names. I take it from appComponent.ipLocationResolverProvider. I cast the result to IpLocationResolver because the provider's declared type probably isn't that exact type. That cast deserves a look, since a mismatch would only show up at runtime. I also rename the fragment's own lateinit fields from localRepository and remoteRepository to billingRepository and notificationFence, so they match the view model's vocabulary. They are still filled from billingManagerProvider and appSessionProvider as before.

The permission launcher currently hands the result to FragmentCallback(this, 23). It is unclear what that class does with case 23. Probably it dispatches back into this fragment to retry the contacts flow once the permission is granted. I would rather state that intent right where the launcher is registered. So the callback becomes a lambda that calls requestContactsPermission() only when granted is true. On that second pass the permission check succeeds, so the fragment goes straight to the host-specific branch and does not launch the prompt again. A denial does nothing, and I need to confirm that matches what the old callback did for that case. In the same spirit, the w_2.t call for "contact_popup_shown" becomes a call to the shared Analytics tracking helper. It keeps the same arguments: the event name, null params and the dispatcher held in analytic.

PermissionOnboardingActivity now exposes openContactsPicker(), so that branch of the when has to call it. The PaywallNewActivity branch and the other hosts keep using startActivityForResult, with the result coming back to onActivityResult as 10005. Other code refers to this fragment and view model under onboarding-paywall aliases, so the public names and constructor shape matter beyond this file.

A test should pin down four things. First, when the permission is missing, "contact_popup_shown" is tracked once, before the launcher fires. Second, a granted result re-enters the flow and opens the picker for both PermissionOnboardingActivity and other hosts. Third, a denied result triggers nothing. Fourth, the view model receives the resolver, session, preferences and remote config it expects.